The video player activity test and the video service test each carry their own copy of the same setup: put a few WAV files into the fake device's Movies folder as videos, load the folder list, open the first folder, and make its videos the current playing list. The two copies differ only in names and in small details, and any fix has to be made twice. The wanted outcome is that this "a folder of playable videos, opened as a folder screen opens it" setup is written once and shared by both tests.

Today `VideoPlayerActivityTest.setUp` loops over "a" and "b". For each name it writes a WAV through `TestMedia.wav(device.file("Movies/..."))`, gives it a `DURATION` of 1000, and registers it with `DeviceMediaStore.addFile` under the video content URI. It then calls `loadFolderVideoInDevice`, syncs, loads the videos of the first folder's bucket id, syncs again, and passes the result to `VideoSourceManager.getInstance().setListCurrentData`. `VideoServiceTest` does the same with "a", "b" and "c", and also collects each file's path. The duplication is the whole problem. `TestMedia` already holds the audio version of this setup, which writes a WAV and adds it with an audio duration, so the video version belongs there too.

I'll add a static helper in `TestMedia` that takes the `DataLayerRule` and the names, runs that exact sequence, sets the current list and returns the videos. With that, the activity test's setup becomes one call whose result it keeps in `videos`. The service test loops over the returned list and collects `getPath()` where it used to collect the file's path. That should give the same strings, since the stored path probably comes from the file that was added, but it is worth checking. I'll keep the helper taking the rule rather than a bare Context, because it needs `device.repository` and `device.sync()`. It relies on all the files landing in one folder so that index 0 is the Movies bucket, and putting them all under Movies/ guarantees that.

After the change I drop the now-unused imports from both tests: `ContentValues`, `MediaStore`, `DeviceMediaStore`, `File`, and `VideoSourceManager` in the activity test. `TestMedia` gains imports for `DataLayerRule`, `MediaDataInfo`, `VideoSourceManager` and `List`. No new test is needed. The existing player and service tests should pass unchanged, which shows the shared setup matches what they did before.